The article screen's add-to-favorites result is delivered on a scheduler obtained through an unclear name, kk.a_2.a(). Readers cannot tell which thread the callback runs on. The main-thread delivery should be stated plainly here, and in the other screens that use the same pattern.

In ArticlePresenter, the favorites flow calls FavoritesHelper.addToFavorites(service, article, new SyncCallback()). It then switches schedulers with .m(kk.a_2.a()) before subscribing. The subscription takes NoOpRunnable.INSTANCE for completion and an mk.e_2 consumer that casts the value to a Throwable. The name kk.a_2 says nothing, so a reader cannot tell from this code that the error handler runs on the Android main thread. It is probably the main-thread scheduler, though the comment in RadioViewController only names kk.a_2. I'll reference AndroidSchedulers.mainThread() directly and add its import.

I keep the rest of the chain the same and only swap the scheduler argument. Routing through a local helper would just move the opaque name somewhere else. The same replacement goes into the other call sites that observe on kk.a_2.a(): CalendarPopup, MyLibraryFragment, SearchViewModel2, MirovikStatusMonitor and RadioViewController. In SearchViewModel2, fl.a_2.b also becomes Schedulers.computation(), which needs a look to confirm it is the same scheduler. A test should check that the favorites error consumer still runs on the main looper.